The player screen falls out of step with the audio cache. When the playback state changes, the playlist redraws, but the cache entries of its items are never matched against the new state. The screen also does not keep the cache service connected while it is visible, so it cannot rely on that service to report what is cached. Separately, the stop button in the player layout does nothing when tapped. The screen should keep the cache entries current as playback changes, stay connected to the cache service while shown, and respond to stop.

Today onStart binds only the audio service through audioConnection and registers the receivers, and onStop undoes that. The broadcast receiver handles the state-change action by calling notifyDataSetChanged on the adapter and nothing more, so cache information in the list goes stale. The click setup wires prev, next and the shuffle indicator box, but never looks up R.id.stop, so that button has no listener. I still need to check that onClick has a case for the stop id; if not, wiring the listener will do nothing.

I'll add a small helper that runs the cache refresh task: it cancels any loadTask still running with cancel(true), creates a new CacheRefreshTask3, sets its activity to this, and calls execute. Cancelling first matters because state broadcasts can come quickly one after another, and an older pass must not finish after a newer one and write outdated results. The receiver calls this right after the adapter refresh, through its activity reference, the same way it reaches the adapter. I could instead refresh the cache inside the adapter or on each item draw, but a single background pass per state change is cheaper and keeps the disk checks off the UI thread. I still need to confirm that loadTask, CacheRefreshTask3 and cacheConnection exist with these types and fields.

The cache service is bound in onStart whatever the audio binding does, and unbound in onStop without a guard, so every start has exactly one stop. If the bind ever fails, the unguarded unbind could probably throw, so that is worth a look. A test should check that a state broadcast starts one refresh pass and cancels a pass still running, that the cache connection is bound and released once per start and stop, and that tapping stop reaches onClick.